AutoCompleteSearch and SearchEditableView read their custom XML attributes from a searchInput styleable, but StyleableIds has no such entry and no indices for its attributes. The views cannot resolve their settings until StyleableIds provides the attribute array and each attribute's position in it.

StyleableIds today holds only numbered arrays such as attrs4, with no names that tell a reader which view uses them. The search views need the searchInput styleable to read their declared attributes: gravity, hint, inputDisabled, inputType, maxLength, textError and value. I add a searchInput array holding the seven attribute ids, in that order, and one int index for each attribute from 0 to 6. This follows the way the other id holders in this change expose named resources as static ints.

The order in the array has to match the index constants exactly. Attributes are looked up by position in the obtained typed array, so a single offset in the list would hand every attribute the wrong value. The same care applies to the layout, id, string and drawable names added alongside. A test should inflate each search view with each attribute set and check that each value is read through its own index.